The tag picker lays its chips out in wrapping rows, but that layout step no longer fits the rest of the code. It still expects the old per-line type and uses old accessors for a row's children and a child's width. The tag screen therefore cannot be built or shown. Users need to open the tag picker, see every tag, choose tags all at once or one by one, and filter the video list. The layout must keep each row's alignment and spacing.

Today `FlowRowLayoutBlock` receives a `List<flowRowLine>`. For each line it picks a starting x from the horizontal alignment, using `width - line.getWidth()` for the end case. It places each child from `line.getPlaceables()` through `Placeable.PlacementScope.n`. It then moves x on by `placeable.b1() + hSpacing`, and after each line moves y on by `line.getHeight() + vSpacing`. The measuring side now probably hands over rows as `MeasuredRow`, whose children come from `getItems()`. The placement scope also has to come from `z1.PlacementScope`, to match the other imports moving to short package names; why it lives there is unclear. So the block has to take the new row type in its field, its constructor and its loop. I could keep `flowRowLine` and convert each row into it, but that copies every row and keeps two types describing the same data.

I'm also swapping the unclear `b1()` for `getWidth()`. The comment in the code says the advance must equal what measurement added per child, otherwise children drift away from the stored line width. I still need to check that measurement counts `hSpacing` only between children, the same way placement does, and that the code that constructs the block passes the new list. A row with no children should place nothing and only advance y. A test should open the tag screen, select all tags, deselect one, apply the filter and check the filtered titles. It should also remove a tag one by one and close the picker.